The speed-card tests leave several real failures uncovered. A card whose city has no code can crash the install screen when the area field is tapped. A second submit after a successful order may miscount the photo uploads. The progress list opened from the schedule query with an order list that has no paging data is not checked for listing and refreshing. A failed next-page load is not checked for being retried on the next pull. I want the tests to pin each case down so these regressions cannot come back unnoticed.

The install screen's click handler for the area spinner calls areaPopupWindow.showAsDropDown(areaLayout) with no check. The popup is probably only built when the card's latnId leads to district data. So a card whose latnName is set but whose latnId is empty leaves the field null, and a tap throws. The activity is getting a null guard. The test should launch SpeedCardInstallActivity with a bare SpeedCardVo that has an empty latnId and an empty SpeedCardPackageVo, tap areaLayout, and assert that areaPopupWindow is still null. The assertion states the intent: no popup and no crash. That is better than a test that only checks nothing failed.

The second fix is in the submit path. uploadSuccessNum, uploadCompleteNum and uploadFlag are never reset, so on a second submit the counts from the first run carry over. The completion logic, which waits for whichever onFinish comes last, then fires at the wrong time. The activity resets them at the start of each submit. To cover this, the existing happy-path test keeps going after the success screen closes: it submits the same form again and expects the toast "该速通卡已办理". That toast means both photos went up again and the order request reached the fake service, which answers that the card is already handled. For this to read cleanly, the tap-then-find-"提交" loop over positiveButton and negativeButton moves into a small static helper. The test then calls that helper twice and does not repeat the loop inline.

Third, SpeedCardProgressListActivity can be opened from AcceptScheduleQueryActivity with an EcpOrderStateResultList that carries only ORDER_LIST and ORDER_TYPE_LIST and no paging fields. I build that object with Gson from a tiny JSON literal, so it matches what the service would send. I check that the adapter shows the one order. Then I register a KKT_ECP_ORDER_LIST handler that returns two orders, call xListView.startRefresh(), and wait until the adapter holds two rows. The second row must be YY102, so the refresh replaces the list and does not keep a stale copy. Whether the activity needs its own change for missing paging data is something I still need to confirm against its loading code.

Fourth, the paged progress test gains a failure step before the footer load that already works. I point the kkt.server system property at server.fileUrl("none") so the next-page request fails. Then I tap the footer and wait for xlistview_header_time to get text, which probably means the load has finished and the list has stopped loading. After that I restore server.baseUrl() and tap the footer again. The existing wait for twelve rows then proves the failed page is requested again and not skipped or counted as loaded. If the page counter advanced on failure, the retry would fetch the wrong page, or none at all.

Edge cases matter here. The system property has to be restored before the retry, or the retry fails too. The wait after the failure must key on something that changes only once the failed request has ended. Otherwise the second tap could race the first request. In the resubmit case, the toast has to be checked only after the second run of both uploads has finished. The toast helper's waiting should cover that.

The new imports are needed: assertNull, Gson, and the model classes EcpOrderStateResultList, EcpOrderStateResultVo, SpeedCardPackageVo and SpeedCardVo. The other changes to the activity, such as the toast when a gallery pick fails, are covered by their own tests elsewhere or still need a look.